In HometownAdapter's convert, the view binding sits in a single-letter local named b, and every view access reads as b.name, b.icon and so on. This is hard to scan and does not match readable naming. Several sibling adapters use the same pattern. Give the binding a descriptive name so these adapters read clearly, with no change in behaviour.

Right now convert binds ItemHometownBinding to holder.itemView into a local called b. It then sets the title, shows vip and vip2 only for VIP items when the viewer is not a member, and loads the poster into icon. It loads posters[1] into icon2 when there are at least two posters and clears icon2 otherwise. The terse name is the only problem. I'm renaming it to binding, the conventional name for a view-binding instance, and leaving the logic as it is. I could extract helper methods or cache the binding in the holder, but that goes beyond a naming cleanup.

Every reference to b has to move to binding: name, vip, vip2, icon and icon2, including both the Glide load and the clear branches. ScenicAdapter, LiveAdapter and SearchAdapter get the same rename so they stay consistent. Nothing behavioural should change. The point worth checking is that the icon2 clear for null or single-poster lists still runs, so recycled rows don't keep a stale image.